The "mine" home screens no longer agree with the shared user module API they depend on. The user-info view model, the network state holder, the service config and the service/setting item models are being moved to one consistent naming across every style variant. MineHomeStyleB is out of step and will not build against them. It should refresh user info on resume and after a successful login, track network availability, and list its default services and settings exactly as it does now. The only difference is that it uses the unified API the other variants use.

MineHomeStyleB does its work through several shared pieces. A lifecycle observer calls `viewModel.getUserInfo()` on `ON_RESUME`. The login launcher calls it again only when the result code is `Activity.RESULT_OK`, so a cancelled or failed login leaves the user state alone. Network state comes from collecting `NetworkStateManager.isNetworkAvailable()` as a function call. The service list starts from `MineServiceConfig.defaultStyleBServices`, merges per-id `customParams`, and builds each `MineServiceItem` with an `icon =` argument. The four settings entries are built with `MineSettingItem(icon = ...)`.

Those shared APIs are being renamed in one sweep. The view model's loader becomes `loadUserInfo()`. The network flag becomes a property. The default style B list becomes `getDefaultStyleBServices()`. The icon parameter on both item models becomes `iconRes`. The sibling screens are being moved over at the same time: StyleA (new) uses `loadUserInfo()`, WanShan and the scroller screen switch to it, and StyleC switches to `getDefaultStyleBServices()` and `iconRes`. So StyleB has to follow. I could keep deprecated aliases on the view model and models so StyleB compiles unchanged, but that leaves two names for the same thing. Updating the call sites keeps one vocabulary across every variant.

Every call here uses named arguments, so each rename has to match the new parameter name exactly or the call will not resolve. I also need to make sure the network flag is now read as a property, with no trailing call. The behaviour should stay the same. Resume still triggers a reload, and only `RESULT_OK` from login refreshes. The `AccountManager.checkLogin` guards on account and privacy settings stay as they are. The custom-params merge still goes through `associateBy` on id, which keeps the last entry when ids repeat. StyleC's shared components are also changing in this sweep: `MineServiceGrid` now takes `columnCount`/`onItemClick`, `MineSettingsList` now takes `settings`, and `showDivider` goes away. I should check whether StyleB calls any of these further down and update those calls the same way.

A build of the user module is the main check that nothing still refers to the old names. Beyond that, a test should pin a few things. Resuming the screen loads user info once. An OK login result reloads it, and a cancelled result does not. The default style B services keep their order and pick up per-id params. Each settings row carries the expected drawable through `iconRes`.